Two things the table should do after a game do not happen in real play. When a pool round ends, the score card should offer the split and, once taken, show and pay each player's share of the prize. On a point table, between deals, the player should be offered a switch to another table of the same kind. Today these paths only work when their handlers are called directly, so nothing proves they reach the player. I want them working from an actual hand played to its end, including a pool played over several rounds, with totals carried and a rejoin offered once over the limit.

Right now, when the score card data arrives, `GameActivity` fills in each player's scores and ignores any `split` array that comes with it. So the card's split button has no shares behind it. When the card closes, `callBackFromScorePopup` resets the table, clears the groups and leaves only for a DNG game. A point table never gets its switch layer, and a deal never takes it down. The existing coverage in `GameTableTest` hides this. It calls `onScoreCardButtonClick("split", …)` or `("rejoin", 81)` by hand, or touches `switchBt` directly, which skips the route a player actually takes.

On the activity side, the score card needs to read `split` into `setSplitObjects`, using the same parsing the standalone `split` event already does. I'll move that loop into one `shares` helper so the two can't drift apart. After the card closes on a `strikes` table, `handlingSwitchMode` should show "Points" with the table's bet and max players from `tableConfig`, and the `deal` event should call `removingSwitchLayer`. Those direct-call tests in `GameTableTest` then go away, along with the imports they used.

I'll put the new tests in `GameHandTest`, because it plays real hands. The first pool test goes on past the totals: it checks that the card's button reads SPLIT, clicks it, and waits for the winnings rows. With 80 and 0 against 101, each player has 21 and 101 points left, so the shares of 100 are about 17.21 and 82.79. The app shows these as floats cut to two places, so the rows read "₹ 17.20" and "₹ 82.79", while the cash is credited the full 1017.21. The cut is a rounding edge worth pinning deliberately.

The multi-round pool test sets `Tables.roundMillis` to 5000, so `tearDown` must put it back to 12000. In each round I check that the avatar's score is 80 times the finished rounds, play a show, and confirm the running total on the card. Then I let the 10-second countdown pass and wait for a new `gameId` and a fresh deal. After the third round the total is 240, which is over 201, so the button should read REJOIN. Clicking it should set the score to one above the highest remaining total of player2 and player3, and take the 500-chip entry fee, leaving 9500.

For switching, I drop, let the card's countdown run out, and assert that `switchTableBtn` is visible. I read the CCLabel text under child 3004 through reflection, since there is no getter, and expect "Points", "Point Value - ", "5.0" and "2". Tapping the button should open another activity on a different table id, with our dealt hand matching the server's.

That third activity breaks the `join` helper, which hard-codes `opened.get(1)`. I'll split out a `play(Intent)` that opens the intent, takes the last opened activity's content view and layer, and waits for the deal. The deal condition becomes a `dealt()` predicate: 13 cards, with child 1001 present and turned to -90. The round loop needs that predicate too. Probably the countdown timing is the fragile part, so every wait for a deal goes through `until` rather than fixed idles alone.